The people and qualification search screens are tested only by typing a term and submitting it. Nothing covers the other path, where the user clears the box, types a partial term and taps the first entry in the screen's container, the suggestion or history list. A regression there would go unnoticed, so the tests should exercise that path and confirm the same results appear.

Right now searchPeopleAndPickOne and searchQualificationsAndPickOne open their activity through found() with a full query ("陈华" or "市政"). They check the result text in list(s), then tap the first row and verify the next screen or that the activity finishes. What they never touch is the R.id.container view, which probably holds suggestions or recent searches. Tapping an entry there should rerun the search and fill the list again.

In each test, after the first results are in, I'll call search(s, R.id.input, "") to reset the query. Then I set a one-character prefix ("陈" or "市") directly on the EditText and tap child 0 of the container cast to ViewGroup. Next comes awaitReplies(), so the mocked responses land before I assert the expected name or qualification is in shown(list(s)). In the qualification test I keep the original assertion before the new steps too. One risk is that child 0 may not exist if the container fills asynchronously, so I'll check whether that needs waiting.